The JSON model classes, starting with BannerModelBundle, mark their wire names with an unclear annotation, ad.b_2. Gson-based parsing should recognise these mappings directly, so that fields like "category_id" and "tag_id" reliably bind to categoryId and tagId. The fix should be consistent across all models, not applied piecemeal.

BannerModelBundle carries seven String fields: categoryId, image, link, name, pageId, productId and tagId. Each one is annotated with the fully qualified @ad.b_2 and the snake_case key it maps to. It is unclear whether that annotation means anything to Gson's field naming. If it does not, deserialization probably falls back to the Java field names, so keys such as "category_id" or "page_id" would not bind. I am replacing each one with Gson's @SerializedName, keeping every key string exactly as it is. I am importing it rather than fully qualifying it, to match the style of the other models.

The same swap has to happen in the sibling models too: Banner, NotificationBundle, CartProduct, OrderItem and Acf, which uses a JsonKey annotation. Otherwise the codebase ends up mixing two conventions. After that I need to check whether ad.b_2 still has any users. A test should deserialize a banner JSON and assert that every snake_case key lands in its field, especially the multi-word ones.